A PIN set up in the app doesn't come out as the code the user typed. The four one-digit fields are combined in an order (first, third, extra, second) that differs from the order focus moves through them and the keypads fill them (first, third, second, extra). So the stored code has its last two digits swapped compared with what the user entered. This order has to be consistent everywhere a PIN is set, confirmed or checked: the PIN setup dialog, the backup/second-code confirmation, and the unlock/verify prompt. Otherwise a typed code and the stored code don't match in a predictable way.

In this click listener the PIN dialog has four single-digit fields: firstText, secondText, thirdText and extraView, an EditText. Both branches build the code by concatenating firstText, thirdText, extraView, secondText. The first branch saves "secondPassword" and checks the entry against password. The second saves "password" and checks against "secondPassword". The same concatenation appears in three places per branch, plus a fourth in the first branch's check against password: the comparison with state.element on confirmation, the hashPassword check against the other stored hash, and the assignment to state.element on first entry. Because all of them agree, a confirmation always matches its first entry. The fault is only that the joined string isn't the sequence the user typed. Focus runs first, third, second, extra, so the last two digits end up swapped in what gets hashed and stored.

The fix is to change the join order to first, third, second, extra in every spot. Renaming or re-laying-out the fields would touch the layout and every binding reference, and would leave the real rule unstated: join in focus order. I'd rather keep the field names and update the comments so they say the order follows focus movement. The comment in the first branch that names the old order needs rewriting too, or it will mislead whoever reads it next.

Every other place that joins these fields has to move in step, or hashes written here stop matching hashes checked elsewhere. PasswordConfirmListener2 builds passwordHolder.items and its match string in the old order. PasswordConfirmListener hashes the entry for the verify prompt and passes the raw entry as oldPassword to showPasswordSetupDialog and showPinSetupDialog, also in the old order. All of these switch to the new order. While I'm in PasswordConfirmListener, option 0 clears both hashes and currently deletes notes through NotesDatabase. It should empty NotesDatabase2, the secret space whose code is gone, so that also needs a look. One open question is what happens to a PIN already stored under the old order: it is probably typed the same way but hashed differently, and may no longer verify. I should check whether anything needs handling there.

A test should drive the real dialogs. It types a PIN digit by digit into the fields in left-to-right screen order, confirms it, and then unlocks with the same typed sequence. It should also cover a mismatched confirmation being refused, and the second-code path, so that every site that builds the string is held to one order.